The anniversary jump bottom sheet, which offers "first day" and "today" choices, is still written against the project's own helper types for units, class references, list building, constructor markers and the adapter builder. Neighbouring screens are moving to the standard Kotlin runtime types and the real smart recycler adapter library. This sheet needs the same move so it builds against the same APIs as those screens. It should behave exactly as before: show both options, call the caller's callback with the chosen option, then close the dialog. Its public entry point should stay usable by existing callers.

Today `bindOptions` builds its list through `SmartAdapter.Companion.from`, adds a `ListItemConfig` built from nulls and a mask of 7, and adds an `AdapterBinding` that ties the click handler to `SheetItemViewType`. It then fills the list with `AdapterExtensions.setItems`. Return values are `UnitValue`, view types are `ClassRef` from `ClassRefs.classOf`, the item list comes from `CollectionUtils.listOf`, and the `JumpOption` constructor takes a `ConstructorMarker`. None of these are the library or Kotlin runtime types that the surrounding fragments are switching to. Leaving this sheet on the old ones keeps two sets of adapter and runtime types in use across the codebase.

The plan is to map each helper type onto its standard counterpart. `UnitValue` becomes `kotlin.Unit`, `ClassRef` becomes `KClass` from `Reflection.getOrCreateKotlinClass`, `CollectionUtils.listOf` becomes `CollectionsKt.listOf`, and the marker becomes `DefaultConstructorMarker`. For the adapter I build a `SmartAdapterBuilder` from `SmartRecyclerAdapter.items`, keeping the same vertical, non-reversed `LinearLayoutManager` and the same view type resolver. The click binding becomes an `OnClickEventListener` scoped to the `SheetItemViewType` class. I considered keeping a thin wrapper over the library, but the other screens being migrated call the library types directly, so a new wrapper would only repeat the indirection I am removing.

Populating the list needs care. The old code called a generic `setItems`. Here I use `SmartRecyclerAdapterExt.diffSwapList`, and I register a `SimpleDiffUtilExtension` on the builder where the old `ListItemConfig` sat. My understanding is that the diff swap depends on that extension being present, but I still need to check this against the library. A plain item setter would also work. The diff route matches how the album fragments fill their lists, and for a two-row sheet the cost makes no difference.

The click event changes type. `onOptionClicked` now receives a `ViewEvent.OnClick` and reads the item through `ViewUtils.getValueFromBundle(standard.getAdapter(), standard.getPosition())` instead of `getModel()`. I need to confirm that `ViewUtils.getValueFromBundle` handles an adapter argument and returns null for an out-of-range position. The existing guard depends on that: if no `SheetItem` is found, nothing is invoked and the sheet stays open. The order inside the handler must not change. `onSelected` runs with `optionFor(sheetItem.getId())` first, and only then is the dialog dismissed. Rows that are not `SheetItem` still resolve to `DefaultViewType` and get no click handler.

Some things stay the same. `OneArgFunction` and `TwoArgFunction` remain the callback types. `show` keeps its parameters, and only the generic return type of its `onSelected` callback changes to `Unit`. `dismissSheet` still closes the dialog whatever action is passed. The two `SheetItem` entries keep their icons, labels and styles. The `BottomSheetDialogs.INSTANCE.showSheet` call and its `BottomSheetParams` do not change. Callers of `show` that pass a lambda returning the old unit type will have to move to `Unit`. Some of them are probably among the other files changing at the same time, but I should search for any that remain.

A test should open the sheet from an activity and check that exactly two rows appear. It should tap the row for each option and assert that the callback receives the matching `JumpOption` before the dialog closes. It should also check that a click that resolves to no item leaves the dialog open and does not invoke the callback. Finally, it should check that the dismiss action closes the dialog, and that `resolveViewType` returns the `SheetItemViewType` class for a `SheetItem` and the `DefaultViewType` class for anything else.